The all-abnormal adapter has two misspelled local variable names. `mTvProlem` holds the problem TextView, and `mAdfapter` holds the nested `PhoneAbnormalAdapter`. The typos make the binding code harder to read and search, and they look careless to anyone maintaining the adapter. Please fix the spelling of these local names so they read as intended. Nothing visible to users should change: the problem text, the detection list and the click handling must behave exactly as they do now.

In the top-section binding of `AbNormalAllAdapter`, the TextView fetched from `R.id.item_phone_abnormal_top_problem` is stored in a local called `mTvProlem`. It is written in two places. When `isShowAbNormal` is true, it gets `item.abNormalName`, but only if that name is not blank; a blank name leaves the current text untouched. Otherwise it is cleared to an empty string. In the detection section, a `PhoneAbnormalAdapter` is built from `mContext` and `item.list`, stored as `mAdfapter`, and passed to `mRecycler.setAdapter`. Both names are plain typos of "Problem" and "Adapter".

The fix is a pure rename: `mTvProlem` becomes `mTvProblem` at its declaration and both uses, and `mAdfapter` becomes `mAdapter` at its declaration and its one use. I am keeping the existing `m` prefix to match the other locals (`mLlTop`, `mRecycler`, `mLayout`) rather than adopting a different naming scheme here. Both names are locals inside the bind methods, so nothing outside the method refers to them. I'll make sure the new `mAdapter` doesn't shadow or clash with a field or another local of that name in the same scope. The resource IDs, including the oddly spelled `item_phone_abnormal_detection_reycle`, are layout identifiers, so I leave them alone to avoid touching layout XML.

Behaviour has to stay identical, including the rule that a blank name keeps the previous text. No new test logic is needed. A successful compile plus existing adapter tests, if any, is enough to confirm the rename is complete.